The J57 internal-pick job stops where the material return's 关联领料单 lists the approved picking and takes its line. It never checks that the taken line carries the picking line's expense category. It also never saves the return, so nothing confirms that the saved return still names the picking it came from. A return that loses its category or its link would pass unnoticed. Extend the job so that the taken line shows "支出类别：钢材". The job should then submit a return of one unit, find it first in menu 1229, and see both its own number and LL-001 on its detail.

The job now submits the picking, lists and approves it, and takes its line out through the stock-out form. It then opens a material return and picks LL-001 through 关联领料单. The only check is that the shown text contains "LL-001". The category the line inherits is not checked, and the return is never saved. So the path from 关联领料单 to a stored return with its link intact has no coverage.

I'll tighten the existing assertion to also require "支出类别：钢材", so the category carried from the picking line is pinned. Then I'll finish the return like any other form in these jobs. I'll give it the number TL-001 through miv_no and set the taken line's quantity to 1 on the StockProductsViewGroup. I'll wait for the WorkflowViewGroupV2's workflow definition, set the admin as approver, and press bw_btn_right. The submit is confirmed when server.records("manufactory/meterial") reaches two entries, the picking and the return. Waiting on posted("POST manufactory/meterial") alone won't work, because it is already true from the picking. After that I'll open menu 1229 and wait for "编号：TL-001". I expect the newest entry to be listed first, so tapping the first row opens the return. Its detail has to show "关联领料单" together with TL-001 and LL-001.

The picking submission has a subtlety. The stock-out needs the 领料人, which the form fetches separately. If submit is pressed before the applicant row (miv_user) is filled, the saved picking probably lacks the person, and later steps may misbehave. DocJobBase already has awaitApplicant for this, but it is protected and this job extends StockJobBase. I'll make awaitApplicant public and call it before clicking submit on the picking.

What the test should pin down: the inherited category on the taken line, the return actually saved as a second meterial record, its place at the top of menu 1229, and its detail naming both numbers under 关联领料单. Ordering in the list is an assumption to watch. If the list doesn't sort newest first, tapRow would open LL-001 and the assertion on TL-001 would fail, pointing clearly at that assumption.